The startup runnable in DigipassActivity is hard to read. It goes through accessor-style calls like access$600, and its field names are misleading: the view waiting to be shown is called protocolHandler, and the shake detector is called sessionHandle. Clearer names are wanted so the startup path can be understood and maintained. Behaviour stays the same.

Right now StartupRunnable checks the activity's protocolHandler field. If it is non-null, it clears state and passes that field to DigipassActivity.access$600 to put the view on screen. If there is a progress bar, it posts progressRunnable after sizeLimit. If the view has shake enabled, it builds a ShakeDetector into the sessionHandle field and registers it. The names say nothing about what these things are. protocolHandler actually holds the pending view, the same thing the activity elsewhere calls pendingView, and sessionHandle holds the shake detector.

I'll rename the fields to pendingView and shakeDetector and call a named static helper, showView, instead of the accessor. The same cleanup touches other parts of the activity. The interfaces become LayoutConstants and ShakeListener, and IntentHandlerTask moves to handleNotificationIntent, resetScreenCode and markReady and gets proper generics. Every use of the old names in DigipassActivity still needs a look so nothing refers to a removed name. Behaviour must not change. A Robolectric test around the activity's result handling helps pin the flow codes and fields down.